Deserializing a nested class whose outer class must be built from its protobuf crashes with a NullPointerException. The version requirement table is read through a null cast, so no context is ever created. Nested classes should load with their outer class's version requirements applied.

In the branch that builds the outer class context, the code fetches the version requirement table from `protoBuf$Class.I0()` and checks that it is not null. It then calls `create(I0)` on `((VersionRequirements.Factory) null)`. If `create` is an instance method, that call throws at once and `outerContext` is never built. If it is static, the null receiver is just an odd and misleading form. Either way, the fix is to call `create` through `VersionRequirements.Factory` itself. This probably matches how the factory is meant to be used as a companion-style static. I still need to check that `create` is really static there. If it is not, I would need to get the real factory instance instead.

Nothing else in the file needs to change. `emptyRequirements` stays unused in this branch. A test should deserialize a nested class whose outer class goes through this path. It should check that no exception is raised and that the outer context carries the requirements built from the outer class's table. It should also cover an empty table.